The code in MessageAdapter that stops a recycled row's progress timer is written out twice, once in the image message handler and once in the file message handler. Any fix to how stale timers are stopped has to be made in both places. The two copies should be merged into one place so that image and file rows behave the same and cannot drift apart. Behaviour should not change.

Today handleImageMessage and handleFileMessage each begin with the same block. If holder.timer is non-null, it calls cancel() on it and then sets the field to null. The cause is that adapter rows are recycled. A MessageViewHolder may still hold a timer started by an earlier binding to a different message, and that timer would keep updating the row it no longer belongs to. Copying the guard by hand into each handler invites one handler being changed without the other. Other message-type handlers may need the same guard, which still needs a look.

I'll pull the block into a small private helper that takes the holder, with a short comment saying why it exists. Each handler then calls it at the same point it cancels today, before any views are filled in. I'm keeping cancellation per handler rather than moving it into getView, because I haven't checked whether other paths rely on the timer surviving a rebind. Behaviour should be identical. A test should bind a holder with a live timer to an image or file message and check that the timer is cancelled and the field is null. It should also check that a holder with no timer goes through without error.